The product search screen's view model still uses the old generic `framework.Operation` and `model.Ean` types. The search use case now emits the shared, non-generic `app.result.Result` and takes `ean.Ean`, so the view model no longer matches what it consumes. The screen should build against the shared types and keep its behaviour: loading, failure, and opening the detail page on success.

Today `updateState` takes an `Operation<String>` and publishes it to `operation` before anything else. It reads `progress` on Progress, opens the detail page with the typed `value` on Success and then sets `mutableInStore` to true, and reads `error` on Failure. The use case now returns `Flow<Result>`. It emits `Result.loading` first, then `Result.Success(productId)` or `Result.Failure(failure)`; when offline, it emits only a single NoInternet failure. Since `Result` has no type parameter, the view model's generic signature can't be satisfied. The least disruptive step is to import `app.result.Result` under the alias `Operation`, so the LiveData, `updateState` and the `when` branches keep their names. Only the member accesses change, to the common `value`.

The catch is that Success now carries an untyped value. I cast it to `String` for `openDetailPage`. That holds only if the product id the use case extracts is really a String, which I should confirm. Otherwise the cast throws at runtime. I also need to check that `Result.loading` matches the `Progress` branch and that the `when` stays exhaustive. A test should feed Progress, Success and Failure results and check that each one is published first. It should also check that only Success opens the page with the id and flips the in-store flag to true.